The registered number/email screen still relies on the old status-bar helper, the old repository call method and the old auth-token getter. The shared helpers are being consolidated across the app, so this screen needs to follow the same conventions as the other onboarding screens. It must keep building, colour its status bar as before, and send the password-reset request with the stored token.

Right now `onCreate` sets the status bar to `R.color.dark_blue` through `StatusBarUtil.applyStatusBarColor`. The reset flow builds its JSON with `buildRequestForPasswordResetMobile("reset_password", value, 1)` and sends it with `repository.enqueueCall`, passing `ApplicationData.instance.getAuthToken()` into `apiInterface.resetPassword`. Other screens such as `OTP`, `VerifyBankActivity` and `BuyOrderByoBasketActivity` are moving to `AppDateUtils.applyStatusBarColor`. `VerifyBankActivity` already sends through `repository.executeRequest` with a tag, callback and call, and it now reads `getAccessToken()`. This screen has to move the same way, or it drifts from the shared path. It may also stop compiling once the old names go away.

I could leave a small `StatusBarUtil` shim that delegates. But every other screen is dropping that import, and keeping one lets two entry points live on. So I'll switch this screen's import, call method and token getter directly.

A status-bar helper living in a class named `AppDateUtils` is an unclear name, but it matches the other screens. I still need to confirm that `executeRequest` reports back to this `ApiCallback` with the `"v1/reset_password"` tag unchanged, so response handling still matches. I also need to confirm that `getAccessToken()` returns the token the reset endpoint expects.

A test should pin down three things. The request carries the typed password, calling sequence 1 and the stored token. The response is routed under the `"v1/reset_password"` tag. The status bar is still `dark_blue`.